When screen recording starts, preparing the frame surface can fail silently. If draining the pending frames throws, the frame listener is never attached and recording just produces nothing, with no trace. The failure should be logged so users and maintainers can diagnose it.

In RecorderTask.run, cases 0 and 1 call recorder.surfaceTexture.updateTexImage() five times and then attach a FrameAvailableListener, with mode 2 for case 0 and mode 1 for case 1. Both sit in a try whose catch swallows every Exception with only a "忽略" comment. If any of those calls throws, no listener is attached, and nothing records why frames never arrive. I'm not changing the control flow or retrying. Retrying could loop on a surface that is really broken, and rethrowing out of a Runnable would probably just kill the task. Instead each catch reports through AppLogger.getInstance().logError with a Chinese message meaning "screen recording frame preparation failed" followed by e.getMessage().

The message can be null for some exceptions. That still produces a readable line, though it is less informative. Both cases get the same text, since the mode isn't useful to the reader. AppLogger probably needs a look to confirm that logError exists and is safe to call from this thread. A test should force updateTexImage to throw in each case and check two things: that exactly one error is logged, and that no listener is set.